The search screen's fragment currently reaches its text input through the binding's `searchEt` name. The binding now offers the same input under a more general name, and the fragment should use that name consistently instead. Nothing the user sees should change. Restoring the last filter, focus and the soft keyboard, the clear button, the text watcher, saving the filter and handing it to the callback, and closing the screen must all work exactly as they do today. The goal is to stop the fragment depending on the old, screen-specific field name.

Every interaction with the input in this fragment goes through `binding.searchEt`. That covers the watcher detaching and reattaching itself around `setText("")`, and restoring `lastFilter` from preferences with focus and `KeyBoardUtils.showSoftInput`. It also covers setting the clear button's visibility for the restored text and the clear click that empties the field. The search click hides the keyboard, then stores the text under "searchFilter" when `callback` is set and passes it on as the search name. The back click hides the keyboard and pops the back stack.

The binding now has an `editText` field that its constructor assigns from the same `searchEt` argument, so both names point at one `EditText` instance. That makes this a pure rename inside the fragment. Renaming the view id in the layout would be the other obvious route, but it would drop `searchEt` from the binding, and anything else that still reads it would stop compiling. Keeping both fields and moving only this fragment to `editText` avoids that. Whether other code still uses `searchEt` needs a look before the old field can go.

I want every reference in the fragment switched, not a mix. Because the two names share one object, a watcher added through one and removed through the other would still behave correctly. Even so, mixed names would hide the intent and make the later removal of `searchEt` riskier. The remove, set-text, re-add sequence around the empty-text case in particular has to use one name throughout. Keyboard hide and show calls must also target the same view that requests focus.

A test should confirm that `editText` and `searchEt` on the binding are the same instance. It should check that a stored filter is restored into the field with the clear button shown, and that an empty stored value leaves the button hidden. Clicking clear should empty the field and hide the button without the watcher looping. A search click with a callback should save the typed text under "searchFilter" and deliver it as the name. With no callback, the screen should still close.